The search header JS API only tells the web page about one kind of search header event. Initial clicks on the search header, changes to its text and taps on the cancel button never reach the page, so pages can't react to them. All of these events should be passed to the page's JavaScript callback.

HeadJSAPIClosure8 implements ISearchHeaderCallBack. Right now it only handles the one callback that comes before this point. Judging by the added @Override methods, the interface also declares initSearchHeaderClick, changeSearchHeaderContent and cancleButtonOnClick, and the class does not carry them yet. Those events therefore never get to jsapi.mPluginCallback. I'll add one private helper that builds a JSONObject with "result" (an empty string when the value is null) and "status" naming the event. It sends the object with sendSuccessInfoJavascript only when mPluginCallback is non-null, and it catches JSONException.

Each override is then a single call: "init" with the click parameter, "change" with the new content, and "cancel" with no value. A single helper keeps the JSON shape the same across the three events, so the page can tell them apart by status alone. Copying the build-and-send block three times would do the same job with more code. The misspelled name cancleButtonOnClick has to stay as it is, because the interface defines it. A test should check the status string and result for each event, check that a null result turns into "", and check that nothing happens when no plugin callback is set.